AifadianResponse, the wrapper for Aifadian sponsor API replies, depends on an unclear `serialization.Serializable` annotation and a `support.DataClassSupport` helper, not the standard kotlinx.serialization setup. Its sibling classes are moving to kotlinx.serialization too. The class should build against that library alone and keep its equality and hashing unchanged.

Right now AifadianResponse imports `serialization.Serializable` and computes hashCode through `DataClassSupport.hashStep(Integer.hashCode(errorCode) * 31, 31, errorMessage)`. Judging by the comment, that call probably folds in errorMessage's hash and multiplies by 31. AifadianUser and AifadianSponsor are being moved to `kotlinx.serialization.Serializable` and `Intrinsics`, with their hashes written out inline. AifadianResponseSerializer is also dropping its unclear helpers for the real CompositeEncoder calls. So this class should point at the same annotation and stop relying on the support helper.

I'll switch the import to `kotlinx.serialization.Serializable` and write the hash inline as `(Integer.hashCode(errorCode) * 31 + errorMessage.hashCode()) * 31`, then add data's hash, or 0 when data is null. That matches the pattern used in the siblings. errorMessage is dereferenced directly, so it must never be null. Its default is probably "", which the serializer already assumes. I still need to check whether anything else uses DataClassSupport before I delete it. A test should check that equal responses hash the same, both with and without data.